A retrieval rule written without a METHOD clause, such as `f() URL: "x" ;`, is rejected today with a parse error saying METHOD was expected. Users want to leave the method out of simple rules and have them accepted, so short W4F sources stop failing over a clause that carries little information.

Right now the parser insists on METHOD before URL in a RETRIEVAL_RULES entry. W4fTest pins this down: it writes a Bad.w4f whose only rule is `f() URL: "x" ;` and checks that running it reports "Encountered "URL" at line 2." followed by "Was expecting: "METHOD"". Once the grammar accepts the rule without METHOD, that input is no longer an error and the assertion has to go. The neighbouring check, where `int ;` in SCHEMA gives the "Encountered ";" at line 2" error, still tests genuine bad syntax, so it stays as it is.

The grammar change should make the clause optional, not drop it. Existing sources that spell out METHOD must keep parsing the same way, and a rule without it probably falls back to a plain GET, though I still need to confirm how the retrieval code handles a missing method. A test should show that a METHOD-less rule parses and runs, and that one with an explicit METHOD still behaves as before.